The couplet service address is hard-coded in AppHelper's request headers, so the Host and Referer cannot follow a different server. Also, cached download images are decoded through a helper that no longer fits the reworked image utilities. Both should work against the current setup.

Today AppHelper builds its JSON request with a fixed Host header and a fixed Referer pointing at couplet.aspx on one literal address. Other code, such as the DuiAuto endpoint strings, now reads the base from the lorrilor.coupletUrl system property and falls back to the old address. If only those URLs move, the Host and Referer here stop matching. I will take Host from request.getURI().getAuthority(), so it always matches whatever URL the request targets. I will build the Referer from the same property and default, then add "couplet.aspx". The default needs a trailing slash for that to join correctly.

In the image cache branch I have the full path string, fullCacheFileName. I will call ImageUtils.loadFileBitmap on it to match the new utility class. That method returns null when decoding fails. A test should check that Host equals the target URI's authority and that the Referer uses the property when it is set.